The colour getters in Pack are confusing to read. Each of getColorKit, getColorKitName and getColorKitNameShadow stores its split string in a local called colorBackgroundArray, even though none of them reads a background colour. The shared helper's parameter uses the same name. Someone reading the code may think these methods parse the background field. The names should match the data they actually hold, and nothing the getters return should change.

Today getColorFromArrayStrings takes a String array named colorBackgroundArray. It parses elements 0, 1 and 2 as red, green and blue and returns Color.argb with the given alpha. The three kit getters split colorKit or colorKitName on ";" and each holds the result in a local also called colorBackgroundArray. It looks like the name was copied from a background getter and never updated. The helper is generic, so its parameter should describe what it expects, an RGB triple. I'll call it rgb. In the getters, colorKitArray fits the split of colorKit and colorKitNameArray fits the split of colorKitName.

I'm not considering folding the split into the helper. That would change a signature other callers in the class probably use. The goal here is a pure rename. getColorKitNameShadow splits colorKitName, not a separate shadow field. That looks intended, since the comment says it uses the kit name colour at alpha 0x7D, so I keep that logic. Only the names change, so behaviour stays identical. Existing tests should pass unchanged. If a test pins this down, it should check that "248;69;62" with alpha 0xFF still gives argb(255, 248, 69, 62), and that the shadow getter returns the kit name colour at alpha 0x7D.